The "信封" tab on the Mine screen shows none of the user's own envelopes, because the envelope list never asks the server for them. It should load the user's stories page by page and group them by month, with a heading that gives the month and how many envelopes it holds. When a month carries over onto the next page, it must keep a single heading whose count grows; a second heading for the same month is wrong. An empty page from the server must not break the stream.

Today `requestData` in `SettingEnvelopeFragmentPresenter` is empty, so the list presenter gets nothing and the envelope tab stays blank. The server's `myStoryList` takes a `ResponseListPage` of `currentPage` and `pageLimit` and returns groups. Each group is one month, named "yyyy-MM", and holds its `storyList`. My plan is to flatten each group into a header row followed by its stories, and pass the rows to `onDataSuccess`. The header is an `EnvelopeTitleModel` built from the month part of the name with leading zeros trimmed, so "2024-03" becomes "3", plus the story count. I bind the request to `owner` so a closed screen doesn't get callbacks.

The tricky case is paging. A month can be split across pages. If I just emitted a header per group, the same month would show twice. So I remember the last month seen in `lastIndexMonth`, and I still need to check how that field is declared. When a group matches it, I replace the last header already in `dataList` with a copy that has the larger count, and I add no new header. On page 1 I reset it, so a pull-to-refresh starts clean. Null names and null story lists fall back to empty values. It still needs a check that the adapter redraws the header that changed in place.

The response converter maps an empty payload such as "[]" to null for lists. RxJava can't emit null, so an empty last page would turn into an error. I'll make list types return an empty list instead. A test should publish more stories than fit on one page and open the envelope tab. It should see the current month's heading with the first page's count, then load more. After that it should assert there is exactly one header for the month, with the full total.